The browse operations, including GetSchemeList, call their assertion helpers through a class named zzg. The name says nothing about what the class does, so readers of the cookie checks and result-length checks have to look it up each time. I want these call sites to use a helper class whose name says it holds assertions. The behaviour of every check and every unimplemented callback must stay exactly as it is now.

Today GetSchemeList's callback routes its guards through zzg. It calls zzg.isTrue on the result of removing mCookie from mParam.mCookies, and it calls it again on result.length > 0. The overloads the scheme list never uses call zzg.notImplemented. The same class does the same jobs in GetSourceUri, GetContentsCount and GetContentsCountInBackground. Those files also call zzem for trimming the class-name tag, and zzg.isNotNull for the count result. The problem is only readability: the helper works, but its name hides its purpose. I'm renaming the helper class to Assertions2 and updating every caller. I'm not inlining the checks, because isTrue probably does more than pass the boolean through. The comments about IllegalState being recorded on an empty list suggest it records an error, and inlining would lose that. I also want one rename across the package rather than a local alias, so the browse classes stay consistent. The sibling files need zzem renamed to ClassNameUtil in the same pass.

The logic of GetSchemeList must not change. The early return on a failed cookie removal still leaves mCalled true. Only result[0] is used. An empty result still never notifies the browser. Any other callers of these helpers elsewhere in the project still need a look so that the build keeps compiling. A test should confirm that a matching cookie with a non-empty result still delivers the URI, and that a stale cookie is still ignored.